Programs that read the current program name (£pdsnp) from the MU module's program status data structure reach it under different field names, such as pds1, pdsData, programStatus and muPds1. Every program should reach it through one consistent field name, so the access points agree and are easy to find and maintain.

In this class, three methods read the program status block of £Mub through a field called pds1. imp1 checks £pdspr against 8 to decide whether livmax follows liv or is set to 0. Another method copies £pdsnp into £G08.£g08am. call_l copies £pdsnp into wp to build the £funk1 key. Other programs reach the same block as programStatus, pdsData, pdsDs, muPds1, pdsBlock and other names. So the MU module's program status structure is being exposed, or referenced, under a collection of ad hoc aliases. I am settling on one canonical name, £mu_£pds_1, and pointing every caller at it. I am not adding yet another alias alongside the old ones, because that would keep the inconsistency.

This is a pure rename, and behaviour has to stay identical. The £pdspr > 8 test and the "0F" key construction should be untouched. Many programs reference the module, including some not yet checked, so every caller has to be updated together, or compilation breaks wherever an old name survives. A build across the project is the real check. A test could pin down that imp1 still gives livmax = liv when £pdspr is above 8 and 0 otherwise, and that call_l still produces the "V5TDOC0F"-style key.